Tapping the game task tab in the bottom navigation opens it even when nobody is logged in, though those tasks need an account. A logged-out user should be sent to the login screen instead, and the navigation should stay on the tab they were already viewing.

Right now the item-selected listener on navigationView calls show(it.itemId) and returns true for every tab, so navGameTask switches to the game task page even for logged-out users. Returning true also tells the bottom navigation to mark the tapped item as selected. I want to check login only for navGameTask. LoginUtils.checkLogin(this) probably opens the login screen when there is no session and returns false; that needs a look to be sure. When it returns false I return false from the listener, so show isn't called and the highlight doesn't move. That is cleaner than checking inside the fragment and then trying to switch back.

Other tabs and the initial show(R.id.navWeal) stay as they are. One edge case: after the user logs in and comes back, they have to tap the tab again; nothing reselects it for them. A test should show that tapping navGameTask while logged out leaves the selected item and visible fragment unchanged and starts login, and that it opens normally when logged in.